The generated GraphQL operation classes, AnyUpdatedJobSubscription among them, build against the Apollo runtime through unclear package and type names: an `apollo.*` package, types like `l6.d_2` and `g6.b_2`, and one-letter methods such as `h`, `k` and `d`. They don't line up with the real Apollo Android API, so the classes are hard to read, hard to keep in step with the library, and fragile whenever the runtime changes. They should compile against the published `com.apollographql.apollo` API and its descriptive names. Wire behaviour must not change: the same fields, the same order, the same nullability.

Right now AnyUpdatedJobSubscription imports Operation, Subscription, ResponseField, ResponseReader, ResponseWriter and the rest from a bare `apollo` package. Its marshallers cast the writer to `g6.b_2` and call one-letter methods on it. Its Mappers cast the reader to `l6.d_2` and call `g`, `h`, `e` and `d`. The `$responseFields` tables are built with `ResponseField.d`, `e`, `c` and `b`. These names say nothing about what they do. I can only match them to the real API by where they are used and by the field types they handle. `h` is used for the String fields, `e` for the Integer `createdOn`, `d` for the Double coordinates, and `g` for the nested object. The sibling classes PutJobMutation, DeletedJobSubscription and UpdatedJobSubscription have the same problem. They go through `w5.*`, `androidx.appcompat.app.w_2` and `fh.w_2.j`, so this file is one part of a wider cleanup.

The fix is to point everything at `com.apollographql.apollo.api` and give each call its descriptive name. Writer calls become `writeString`, `writeInt`, `writeDouble` and `writeObject` on RealResponseWriter. Reader calls become `readString`, `readInt`, `readDouble` and `readObject` on RealResponseReader. Field descriptors become `forString`, `forInt`, `forDouble` and `forObject`. The generated code already goes through the concrete reader and writer, so I keep those casts and only rename the target types. Whether the casts could be dropped in favour of the interfaces probably deserves a separate look. I don't want that question bundled into a rename that should leave behaviour alone. Readers already import RealResponseReader at the top of the file, so I import it here too. The writer I refer to by its full name, because this class has no import for it.

The descriptor tables are the one place where this is more than a rename. The old `e` calls for strings took a name, a response name, a boolean and a conditions list. `forString` also wants an arguments map, which I pass as null, since none of these scalar fields take arguments. The old `c` and `b` calls for `createdOn`, `latitude` and `longitude` carried no optional flag at all. `forInt` and `forDouble` need one, so I pass true. That fits the boxed Integer and Double fields and the GraphQL types in the operation document. I still want to confirm it against the schema, so the flag doesn't quietly loosen or tighten anything. `__typename` and `userId` stay non-optional, and the other strings stay optional, as the old flags already said.

Order and indexes must not move. Data has a single entry at index 0, and the comment says both the marshaller and the Mapper read it there. AnyUpdatedJob has nine entries, read and written strictly by index, and the comment says so. I keep every index exactly where it is. The nullable nested object also has to keep working. The Data marshaller writes null when `anyUpdatedJob` is absent. The Mapper still hands the nested read to `anyUpdatedJobFieldMapper` through a `ResponseReader.ObjectReader`, and that interface keeps its name under the new package.

Elsewhere the same renaming has to happen. Argument maps built with `w_2` and `android.support.v4.media.f_2.c` become `UnmodifiableMapBuilder` with `put` and `build`. The builder null check becomes `Utils.checkNotNull`. The `w5.*` interface names become the Subscription, OperationName and ResponseFieldMapper types they stand for. Anything else in the project that imports the old `apollo` package or the unclear runtime types probably needs the same treatment, and the build will show where.

A test should round-trip an AnyUpdatedJob through its marshaller and Mapper with every field set. It should also do one round trip with the optional fields null, and check that the values come back at the same indexes. Data should be tested with a null `anyUpdatedJob`. A further check should pin each `$responseFields` entry's name, type and optional flag, especially the three numeric fields that now carry an explicit flag.